The null checks in CastAwareActivity go through `u33.g`, and its name says nothing about what it does. Other classes are moving to the standard Kotlin null-check helpers with readable names. This class should use the same helpers so the checks read the same way everywhere.

CastAwareActivity checks two expression results for null through `u33.g`: the shared cast context from `s30.h(getApplicationContext())` in discoverCastDevices, and the result of getIntent() in onLocaleSettingsChanged before the activity relaunches itself. The name `u33` is unclear. The matching classes are switching to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. Both calls here check expression results, so each maps to `checkNotNullExpressionValue`. Each keeps its existing message string, so any failure text stays the same.

I need to add the `kotlin.jvm.internal.Intrinsics` import. I will leave the `s30` usage and the discovery and relaunch logic alone, since only the checker changes. Other files still using `u33`, `NullChecks`, or short `Intrinsics` names probably need the same treatment, and I should check for remaining uses. A test could confirm that a null intent still throws with the message "intent must not be null".